Our JSON model classes, including the order tracking history item, mark their fields with an annotation whose name, `kb.c_2`, is unclear. I want them to use Gson's standard `@SerializedName`, so the wire key mapping is obvious to readers and follows the usual Gson convention.

`OrderTrackingHistoryItem` gives each property a wire key through `@c_2`, imported from `kb`. The five keys are `status_code`, `status_title`, `status_details`, `timestamp` and `address`, and every property is nullable with a null default. What `c_2` actually is stays unclear from its name, so I am switching to `com.google.gson.annotations.SerializedName`. I am keeping every key string exactly as it is, so the JSON contract does not change. I am not renaming the Kotlin properties to match the keys, because callers use `statusCode` and the other camelCase names. `SerializedName` targets fields and methods, so on these constructor properties it probably lands on the backing field without a `@field:` prefix. Some sibling classes already spell out `@field:`.

The same swap has to go through every model that imports `kb.c_2`, in both Kotlin and Java files. That includes a few that use the fully qualified `@kb.c_2`. Afterwards I need to search for any leftover references and check whether shrinker keep rules mention the old annotation. A test should parse a history JSON object and confirm that each snake_case key fills the right property. It should also confirm that missing keys leave those properties null.